The payment settings screen misbehaves once its data is reloaded. On a second or later load, the loading spinner disappears as soon as the first response comes back, not when everything has arrived. Repeated reloads can also leave an old spinner on screen that never goes away. The auto top-up button sometimes appears even though the account already has a recurring subscription listed. The linked-accounts subscription section keeps showing stale entries after those subscriptions are gone. Every reload should show the same correct state as a fresh first load, whatever order the responses arrive in.

Right now `getPaymentSettingsFromNetwork` shows a loading dialog and fires the gateway, saved-methods and subscription requests. `hideLoadingIndicator` is gated on `mSavedPaymentMethodsReceived` and `mRecurringSubscriptionReceived`, but nothing ever sets them back to false. After the first load both stay true, so on any reload whichever response lands first dismisses the spinner while the other request is still in flight. The fix is to clear both flags at the top of `getPaymentSettingsFromNetwork`, before the indicator is shown and the requests go out. I could swap the two booleans for a pending-request counter, but the flags already express "both arrived" clearly. Resetting them at the one place a load starts is the smallest change that restores that meaning.

The spinner has a second problem. `showLoadingIndicator` builds a new `AlertDialog` on every call and overwrites `mLoadingIndicator`. If a reload starts while the previous dialog is still up, that dialog loses its only reference. `hideLoadingIndicator` can then never reach it, and since it is non-cancelable it blocks the screen. I'll have `showLoadingIndicator` dismiss any existing dialog that is still showing before it builds the new one. Reusing the showing dialog would also work, but dismiss-then-create keeps the method's single path intact.

The auto top-up button is a race. `onPaymentGatewaysReceivedEvent` sets the button to `VISIBLE` whenever the filtered gateway list is non-empty, whatever the subscriptions are. The subscription handler only shows the button from the empty-list branch, and only if `mIsAutoTopUpEnabled` is already true. If the subscription response arrives first with an existing subscription and the gateway response follows, the gateway handler shows a button that shouldn't be there. I'll keep setting `mIsAutoTopUpEnabled`, but only make the button visible when `accountRecurringSubscriptionsRv` is not visible. The view's visibility is already how this screen records "a subscription is listed", so I'd rather read it than add a separate boolean. One edge case: if the gateway response arrives before any subscription response, the result depends on the recycler's current visibility. On a first load that is the layout's initial state, which I still need to check. In the other order, the subscription handler's `mIsAutoTopUpEnabled` check covers it.

For linked accounts, the handler only touches `mRecurringSubscriptionForLinkedAccountsContainer` when the list is non-empty. A reload that returns an empty list leaves the old container visible with old rows in the adapter. I'll add an else branch that hides the container and also pushes the empty list to `linkedAccountRecurringSubscriptionAdapter`, so the adapter holds no stale data. Likewise, when the account itself has no recurring subscriptions, the linked-accounts container should be hidden along with the account list.

No other file should need changes. I'll update the three comments that describe the old behaviour: the one saying nothing resets the flags, the one saying the gateway handler sets the button's visibility whatever the subscription state is, and the one saying only the latest dialog is dismissed.

Tests should cover these cases. On a reload, the indicator stays up until both saved methods and subscriptions have arrived, in either order. Two loads in a row never leave a dialog showing once both responses are in. With a listed subscription, the auto top-up button stays hidden whether the gateway or the subscription response arrives first. The linked-accounts container is hidden, and its adapter is emptied, after a reload that returns no linked subscriptions.